The bookshelf presenter's event switch mixes bare numbers (2022, 2019, 2023) with named HistoryModel constants. A comment is the only thing saying what the numbers mean. Readers can't tell which subscription event each case handles, and the values can silently drift from the model. The subscription cases should read as clearly as the history ones.

Today, BookShelfFragmentPresenter hides the tab layout and locks ViewPager scrolling on code 2022 or HistoryModel.EVENT_WATCH_HISTORY_STATE_EDITOR. It restores both on 2019, 2023 or the history edit-complete and delete-success constants. The literals are subscription events, and only the comment above the first case ties them to the history cases. If SubscribedModel ever renumbers them, this switch keeps compiling and quietly stops reacting. I'll refer to SubscribedModel's named constants instead: the subscribe-state-edit, cancel-success and edit-complete events. The comment then has nothing left to explain.

The rewrite must not change behaviour. The constants have to equal the old literals, so I need to check their values in SubscribedModel. Java also requires them to be compile-time constants, and the case labels must stay distinct from the history codes. The same literal cleanup belongs in SubscribedFragmentPresenter, HistoryFragmentPresenter and MultiHistoryAction, plus mState = -1 in HistoryModel. A test should check that each of these events still sets tab visibility and pager scrolling as before.